The VPN state listener that runs during splash keeps the connection target in a field called `tag`. In practice that value is the country the VPN should connect to. The name hides this from anyone reading the connect path. The method also copies `activity` and `tag` into throwaway locals before using them, which adds noise. I'd like the listener to read plainly: the field and constructor parameter should say they hold a country, and the fallback connect path should use the fields directly. Behaviour must not change at all.

Today `VpnStateListener` stores a `SplashActivity` and a string named `tag`. When the reported state is `VpnState.CONNECTED`, it calls `activity.fetchRemoteConfig()`. Otherwise it builds a start request. The builder gets the "hydra", "openvpn_tcp" and one further protocol, a bypass rule for "*facebook.com" and "*wtfismyip.com", and the string stored in `builder.e`. The request then goes to the VPN hook with a `VpnCallback`. Before any of this, the else branch copies `activity` into `splashActivity` and `this.tag` into a local `tag`, which shadows the field, and then null-checks the copy.

I'll rename the field and constructor parameter to `country`. I'm choosing that name because the value sits in `builder.e`, which is the country slot, so it isn't really a tag. I'll also drop the two locals and use `activity` and `country` directly. The field is final and read once on the same thread, so the locals add nothing. `Objects.requireNonNull(activity)` stays, and it stays ahead of the `activity.vpnConnection` access so a null still fails at the same point. The same kind of local-alias cleanup is going into `NativeAdGridAdapter` and `BigNativeAdBinder`, so this fits that sweep.

The field is public, so every reader of `VpnStateListener.tag` has to be updated. Constructor callers pass arguments by position and need no change, but I still need to grep for field access. A test should check that a non-connected state builds a request whose `e` equals the given country and whose protocol list and bypass domains are unchanged. It should also check that the connected state only fetches remote config.